The binding classes inflate their layouts by raw numeric ids, such as 2131558969 in SavingsCreateFeatureWindowBinding. These break silently if resource ids shift, and nobody can tell which layout is meant. Each binding should refer to its layout by its named resource so it stays correct and is easy to read.

Both deprecated inflate overloads in SavingsCreateFeatureWindowBinding pass the hardcoded literal 2131558969 to ViewDataBinding.inflateInternal. One takes a parent and an attach flag, the other passes null and false. Resource ids are assigned at build time, so a literal can end up pointing at a different layout after resources are added or reordered, and the cast to this binding type would then fail at runtime. I want to use the generated constant R.layout.fragment_savings_feature_view instead, importing com.calnera.R, so the compiler resolves the id.

Both overloads must switch together, since they are meant to inflate the same layout. A mismatch would give two entry points producing different views. The same replacement applies across the other binding classes, each with its own layout name. Any other place that uses 2131558969 in this class probably still needs a look. A test should inflate through both overloads and check that the root view and the binding type match that layout.